The data binding class for the meditation cyclic sound screen refers to its layout by a raw integer, 2131558658, in its bind and inflate helpers. That number means nothing to a reader, and it silently goes stale whenever the resource table is regenerated, because the compiler cannot tell that it no longer points at the right layout. The helpers should name the meditation cyclic sound activity layout through the app's resource class, so the reference is readable and stays correct across builds. Sibling binding classes need the same fix.

Today MeditationCyclicSoundActivityBinding passes the literal 2131558658 to ViewDataBinding.bind in bindInternal, and to ViewDataBinding.inflateInternal in both inflateInternal and inflateWithoutParent. All three must agree on one layout id. If the resource ids shift, an inflate may produce the wrong layout, or the cast to this binding class may fail. Nothing in the build catches either problem, because an int is always an int. The class and its imports point to the meditation cyclic sound activity screen, so the right reference is R.layout.meditation_cyclic_sound_activity, reached by importing com.evnotra.mindfulness.R.

I could keep the literal and add a comment, or add a private constant in the class. Both still hard-code a value that aapt assigns, so neither fixes the staleness. Using the generated R field ties the helpers to the real resource and lets the compiler complain if the layout is renamed. I change all three call sites at once, since the other bind and inflate paths depend on them using the same id.

The same pattern runs across the other binding classes: MeditationItemBinding, ImageFilterBinding, AlarmSettingsBinding, ItemRecyclerBinding, TextDividerBinding, TextOnlyBinding and TitleBinding. Each needs its own literal swapped for the matching R.layout name. Some of those files may also need the R import. A quick test should inflate through each helper and check that the binding comes back non-null and of the expected class. It should also bind an already inflated view, to show that bind accepts the root that inflate produced.